Move the composable-rendering helpers onto the project's own runtime shims and off the direct androidx.compose imports. ComposeCacheHolder.render and similar helpers still take Compose's ComposableLambda and Composer. They also call ComposableLambdaKt.rememberComposableLambda and ScopeUpdateScope.updateScope directly. This does not match the project-local types the rest of the code now uses. Signatures and call sites should line up with those shared types. Skip and restart behaviour must stay exactly the same.

Right now render imports Composer, ComposableLambda and ComposableLambdaKt from androidx.compose. It computes dirty from composer.changed(file) as 4 or 2, ORs in the caller's changed value, and asks composer.shouldExecute with the "(dirty & 19) != 18" test first and the force bit second. It wraps content through ComposableLambdaKt.rememberComposableLambda with key 783308976 and the extra true and 0 arguments. It registers the restart lambda with scope.updateScope. The shared shims differ in three ways. Their Composer2.shouldExecute takes the force bit first and the skip condition second. ConversationUiUtils.rememberComposableLambda takes only the key, the lambda and the composer. The restart scope exposes a block field rather than updateScope. The sibling files (SharedElementTransitionHost, DrawerDefaults, PillButtons) are being moved the same way, so I follow that pattern and avoid wrapping the old API in adapters.

The tricky part is the reordered shouldExecute arguments. If I swap only the types and keep the old order, the code would not compile, because it would pass the boolean skip condition where the int force bit belongs. So I swap both arguments in every call. The restart lambda must still capture the original changed and not dirty, so the file check runs again on recomposition. The key 783308976, the 48 flag to ComposeUtils.provide, and the PlaceholderLambda arguments stay as they are. A test should check three things: dirty 18 skips, while 19 and 20 run; the provided lambda wraps content; and a recomposition triggered by the restart block re-evaluates changed(file). The remaining callers of render probably need a look so they pass the new lambda and composer types.